The Home screen tests start HomeActivity screens but never end them. Sections of those screens probably stay registered on the shared preferences after a test finishes. A night-mode setting chosen in one test also carries into the next. Tests can therefore affect each other in ways that depend on order. Every screen a test opens should be ended the way the system ends it, and the app's theme should be reset to day as a fresh start sets it. Each test should then begin from a clean state.

Right now HomeTest's setup builds a HomeActivity with Robolectric.buildActivity(...).setup() and keeps the controller in screen and the activity in home. One test also builds a second HomeActivity from the intent the launch screen started, and drops its controller on the spot. Nothing ever calls destroy. The activities stay alive after the test, and their sections probably keep listening to the shared preferences, so changes made in a later test still reach screens from an earlier one. AppCompatDelegate's default night mode is process-wide, so a test that switches it leaves the next test in night theme.

Destroying screen alone in an @After would miss the extra HomeActivity that the launch-path test builds. So I keep a list of every controller a test creates. setup adds its controller, the launch-path test adds its own, and tearDown destroys them all. Then I set the default night mode back to MODE_NIGHT_NO, since the app starts with day as its default. Destroying gives the activities their normal end of life, so any listeners they unregister in their own teardown come off the preferences as they would in the app. The same leak exists in StartTest and StartRun, which build HomeActivity directly. There I hold the controller, call get() where the activity is needed, and destroy it at the end of the test.

The existing assertions should still pass unchanged. What matters is that the tests pass in any order or on their own, with no screen outliving the test that created it.